The older notification settings screen no longer builds. It still calls the preference builder, the item description and the notifications service by names and parameters those APIs no longer have. It needs to work against the current APIs again with its behaviour unchanged. That covers the two sections, their headers and the tinted header icon. It also covers the linked rules between centre and push toggles and the delayed rebuild after a linked toggle flips. The screen should stay a working, testable part of the app rather than dead code that blocks the build.

Today the fragment sets its title with setTitle(R.string.settings_notifications). It builds its block through PreferenceBlockBuilder.newBuilder and adds headers with addHeader. Each item is described with titleColor, isChecked and onCheckedChanged. It reads and writes flags through Notifications.getInstance() using getSetting, setSetting, isSettingEnabled and setPushSetting. When it rebuilds, it calls addBlock. The builder, PreferenceViewInfo and the Notifications contract have all moved on, and the abstract Notifications class now declares hasNotificationsFlag, hasPushFlag, updateNotificationsBitmask and updatePushBitmask. So this screen is out of step with everything it depends on.

I will port it to the current names rather than rewrite it. The title becomes an assignment from getString. The builder comes from PreferenceBlockBuilder.from, and headers go through setHeader with titleColorRes. Items use initial and onCheckedChange. The center calls map to hasNotificationsFlag and updateNotificationsBitmask, and the push calls map to hasPushFlag and updatePushBitmask. Rebuilding goes through setBlocks. addBlock probably appended, while setBlocks probably replaces what is there, which is what a rebuild wants anyway. I am keeping the literal bit values and the per-item lambdas as they are. Pulling the pairs into a table is tempting, but that would mix a rename with a redesign of logic that is deliberately asymmetric.

That asymmetry is the part to be careful with. Turning a centre toggle off also turns off its push counterpart: replies map from 4 to 16, votes from 2 to 4, new comments from 32 to 8, and mentions use 1024 in both sections. Turning a push toggle on turns its centre counterpart on. New followers at 4096, news at 1, new posts at 64 and the messenger at 128 are unlinked. Every linked flip schedules updateBlock on viewLifecycleOwner.lifecycleScope with launchWhenResumed and a 250 ms delay, so the rebuild is dropped if the view goes away. updateBlock still guards on view being non-null. I am only renaming calls inside these lambdas, so the same numbers must end up in the same branches. I also need to rewrite the class comment so it names the new methods.

Other pieces have to move with this. The fragment is not injected, so Notifications needs a way to reach the one instance. A companion getInstance that is set when the singleton is constructed fits that without threading a dependency through an old screen. The header icon is passed as headerIcon, and isEnabled is needed by the theme screen, so PreferenceViewInfo has to accept both as constructor parameters instead of fixed properties. PreferencesThemeFragment has the same kind of drift, an unclear lifecycleScope.d call and setPreferenceBlock among others. It should be brought onto launchWhenResumed, from, addItem and setBlocks in the same pass so both older screens build together.

One edge case comes from the singleton. Calling getInstance before any Notifications has been constructed will throw on the lateinit, so a test has to run with the app's real singleton in place. The tinted drawable for the centre header is still built with DrawableHelper.getTintedDrawable from the same colour resource as the title, and that stays as it is.

A test should add the fragment over the main screen and check three texts: the screen title and both section titles. It should count twelve switches, five for the centre and seven for push. It should also assert that the first switch's checked state matches hasNotificationsFlag(4), which shows initial values really come from the stored flags. A matching test for the theme screen should check that the system choice is on and the dark switch is off and disabled. A screenshot of each screen would help catch layout regressions.